On the doctor reservation list, loading more rows can go wrong in three ways. The loading spinner can stay stuck after a failed request. A page that failed to load is skipped on the next attempt. The app crashes when the server returns status "0" with no list. Failed loads should end cleanly and be retryable. A missing list should count as "no more data". The subscription and bill lists behave the same way.

In the load-more callback, rows are appended only when the response passes the outer checks and the status is "0". Then `getProjectBuyList().size()` is called with no null check, so a missing list throws. Every other outcome just falls through: a rejected response, a non-zero status, or `onFailure` beyond its toast. None of these calls `finishLoadMore`, so the footer keeps spinning. `pageIndex` is probably advanced before the request goes out, and it stays advanced, so the next scroll asks for the page after the one that failed.

I'll treat a null list like an empty one. It then takes the existing branch that resets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData`. The status-"0" path returns early. Every other path steps `pageIndex` back and calls `finishLoadMore(false)`. I'm choosing a single shared fall-through over an else at each nesting level, so no branch can be missed. `MySubscribeFragment` and `MyBillListFragment` have the same shape and need the same fix.

A test should check two things. A failure or a bad status leaves `pageIndex` where it was and finishes the load unsuccessfully. A null list does not crash. Out-of-order replies can still interleave pages, and that stays unsolved.